In the ride response models, the ride payload that sits under the JSON key "0" is reached through get0()/set0() and typed as a class named _0. Callers end up writing things like msg.get0().getOtp(), which reads poorly. We want clear, descriptive names for the accessors and the type in both the confirmed-ride and new-ride responses.

ResConfirmedRide.Msg and ResponseNewRide.Msg each keep the ride in a field called ride, mapped through @SerializedName("0"). Its type is a nested class _0, and the accessors are get0/set0. A comment even notes that the accessor names follow the JSON key and not the field name. That mapping is the only tie to the wire format, so I can rename the Java side freely. I'll call the class Ride and use getRide/setRide, which matches the field and states its meaning. The old explanatory comment then has no purpose and goes. Gson binds by the annotation, not by the Java names, so deserialization is unchanged.

Callers need updating. MainActivity's null check on the ride and its OTP lookup change, and ApiInterfaceTest refers to Msg._0 and get0() throughout. I'd probably search the rest of the project for other uses too. The test should still check the ride at each stage, including that getRide() returns null when there is no ride, though only the populated stages confirm the "0" key still maps through.